The XML NCName validation code still builds its error message with the old `StringHelper` string utility from `app.forms.runtime.core.system`. The rest of the codebase is moving to the shared common-runtime string helper. This class should use that helper too, so there is one string utility, while the "'…' is an invalid NCName." message and exception stay exactly as they are.

Right now `NCNameDatatype` checks the value with `BackgroundModeRecord.dcCoefficients`. If the check fails, it throws `ArgumentOutOfRangeException` with a message built by `StringHelper.concat("'", value, "' is an invalid NCName.")`. Otherwise it returns the value unchanged. The only problem is the dependency. `StringHelper` is being retired across the project in favour of `StringUtils2` in `app.forms.common.runtime.interop.system.core`, and sibling classes like `NcNameValidator`, `SumFunction`, `NotFilter` and `XmlDatatypes` are moving to it as well.

The fix is to swap the import and the single call site to `StringUtils2.concat`. The exception type and its import from `app.forms.runtime.core.system` stay as they are, and so does the validation logic. I'm assuming `StringUtils2.concat` takes the same variadic strings and joins them the same way. A test should pin the exact message text for an invalid name like "1abc" and confirm that a valid name comes back unchanged. Other users of `StringHelper` in this package probably still need the same migration.